The pull-to-refresh base view has collected several aliases for the same operations. Starting a refresh can be done three ways, and finishing a pull-down, finishing a load-more, enabling pull-load and enabling scroll loading each have more than one entry point. Activities and callbacks each pick different names, so the same screen logic reads differently from class to class, and a change to one path can miss its aliases. I want one name per operation on the view, and every caller moved onto those names, with behaviour left the same.

Today PullToRefreshBase keeps the real logic in a few methods and wraps them. startRefreshing sets refreshing, changes the header text to "正在刷新..." and posts a Runnable through the handler. startRefresh and doPullRefreshing just forward to it. onPullDownRefreshComplete and onPullUpRefreshComplete do the real reset work, and stopRefresh, onRefreshComplete, stopLoadMore and onLoadMoreComplete forward to them. disablePullLoad and enablePullLoad duplicate setPullLoadEnabled, and enableScrollLoading duplicates setScrollLoadEnabled(true). The callers are split across these names. The search and campus screens use stopRefresh and stopLoadMore, the time-limit and today-group screens use onRefreshComplete and onLoadMoreComplete, and CampusInfoActivity calls enableScrollLoading and startRefreshing.

I keep one name per operation: doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, setPullLoadEnabled and setScrollLoadEnabled. I could keep startRefreshing as the body instead, but doPullRefreshing and the two on…Complete methods already read as a matched set. So the body moves into doPullRefreshing, and the ACTION_UP branch in onTouchEvent calls it directly. Every alias is deleted, not deprecated. The aliases only add surface, and leaving them would keep the mixed naming going.

Every caller must move in step. That means the refresh listeners and response callbacks for search, campus info, classify, time-limit and today group, plus CampusInfoActivity's setup, which becomes setScrollLoadEnabled(true) and doPullRefreshing(). Other activities probably still call the deleted names, so I need to search the project for each removed method before building. Behaviour should not change. A test should check that doPullRefreshing still sets refreshing and the header text and posts to onRefresh. It should check that a pull past PULL_DISTANCE still triggers a refresh only when pullRefreshEnabled is set, no refresh is running, and isReadyForPullDown returns true. It should also check that onPullUpRefreshComplete still restores the footer visibility from footerShown.